The "tnt_defuse" namespace is typed out by hand in several places, including the item tag data generator and the tag keys. If the mod ID ever changes, one of those literals could be missed. Generated tags would then land under the wrong namespace and stop matching. All of them should come from the mod's single declared ID.

Right now ItemTagsDataGen passes the literal "tnt_defuse" to the ItemTagsProvider constructor as its mod ID. ModTags builds the DEFUSING_ITEMS and DEFUSING_POTIONS identifiers with the same literal. Nothing ties these strings together or to the mod's real ID. A typo, or a later rename in one place only, would make the datagen write tag JSON under one namespace while the TagKeys look it up under another. The tags would then quietly come out empty. I'll import TNTDefuse and pass TNTDefuse.MOD_ID instead of the literal, and do the same in ModTags, so both files read from one source.

This probably needs no behavior change today, as long as MOD_ID equals "tnt_defuse". I should check that, along with the mod metadata, before relying on it. I should also search for any other hard-coded "tnt_defuse" strings. A useful check is that the generated tag file path and the TagKey identifiers share the namespace from TNTDefuse.MOD_ID.